The project details screen gets its view model and loads its banner images through `com.just.agentweb.LogUtils`. That class belongs to the web-view library and has cryptic helpers such as `P0` and `n1`, and `n1` takes a trailing numeric mask argument. Nobody reading the screen can tell what those calls do. The screen should get its `ProjectVM` and load banner images through the app's own clearly named Android extension helpers, the same way other screens are moving. Banner display and click behaviour should stay as they are.

Today `initData` gets `ProjectVM` by calling `LogUtils.P0(this, ProjectVM.class)`. The banner adapter's `onBindView` loads `data.getBannerImage()` into the holder's image view with `LogUtils.n1(..., 0, 0, false, false, 0, false, false, 254)`. Both calls go through `com.just.agentweb.LogUtils`, which is a logging class in an unrelated web library. It is being used here as a grab bag for view-model lookup and image loading. The trailing 254 looks like a default-parameter flag mask, and as a bare number it is opaque and easy to get out of step with the argument list.

The common module already has `ActivityExtKt.getVM` and `ImageViewExtKt.load` in `com.garvefen.common.androidktx.core`. Other places in the app are switching to them, such as the poster observer, the member profile observer and the project item binder. So I'll call `ActivityExtKt.getVM(this, ProjectVM.class)` and `ImageViewExtKt.load(imageView, data.getBannerImage(), 0, 0, false, false, 0, false, false)`, keep the same eight explicit values, and drop the mask. I'll keep all eight explicit rather than relying on defaults, so the call is easy to compare with the old one. The agentweb import goes away and the two androidktx imports come in. The observer wiring, the initial `ProjectDetailCoroutine(id, null)` value and the `BannerClickAction` on click stay untouched.

I still need to confirm that `load` has an overload taking exactly these nine arguments, and that its parameter order matches the old helper's. In particular the radius should stay 0 and the boolean flags in the same slots. A null banner URL should still be handled gracefully. A test should pin down that the view model resolves to the activity-scoped `ProjectVM` and that a banner image is requested for each bound item.